Number formatting in the app goes through two older helpers. One is `formatDecimal`, used for litre quotas, coordinates and wallet balance strings. The other is `formatBalance`, used for wallet balances. Together they leave the currency and decimal formatting split and inconsistent across screens. The payment tab fragment still calls both. It should switch to the project's consolidated rounding and currency helpers so that its subsidy quota and wallet balance text follow the same rules as the rest of the app, without changing what users see.

In the payment tab fragment, the subsidy quota label builds its text with `details.availableQuotaInLitre.formatDecimal(3)`. The wallet balance label uses `wallet.balance.formatBalance(showNoIfInteger = true)` unless `hideWalletInfo` is set, in which case the text is empty. These are the only uses here of those two helpers. The same fragment already uses `formatCurrencyMinimalPrecision` for the non-shared-wallet case, and that call stays as it is. Other screens are moving to `roundToPlainStringDouble` for fixed-decimal output and `formatCurrencyDouble` for balances: the one-tap fuel settings, the subsidy breakdown sheets, the location model, payment transaction mapping and the EV receipt. So this file should move too, or it keeps pulling in the old helpers.

The swap is one-for-one. The quota becomes `roundToPlainStringDouble(3)` and the balance becomes `formatCurrencyDouble(showNoIfInteger = true)`. Both keep the same argument names, and I drop the now-unused imports. I'm not folding the balance into `formatCurrencyMinimalPrecision`, because that is a different precision rule and would change what users see. Things I still need to check: that `roundToPlainStringDouble` pads trailing zeros the way `formatDecimal` did (a comment elsewhere expects 12.5 to show as "12.500"), and that `formatCurrencyDouble` accepts a nullable `wallet.balance`. Tests should cover quota values with fewer than three decimals, and whole versus fractional balances with `showNoIfInteger`.